The food setup-wizard screen stores its Food, Groceries and Markets radio buttons in fields named radio_rent, radio_loan and radio_acc. Its type and frequency radio groups are called radio_group_rent and radio_group_weekly. A comment exists only to explain that these names were borrowed from another screen. The income and phone wizard screens have the same mismatch, and the rent/loan/account screen has the group half of it. Anyone reading or changing these screens must translate each name in their head. The fields should be named for what they hold. Behaviour must not change.

Today the food detail activity declares radio_rent, radio_loan and radio_acc. In onCreate it binds them to R.id.radio_food_detail_Food, radio_food_detail_Groceries and radio_food_detail_Markets. It also binds radio_group_rent to R.id.radio_food_detail_group_type and radio_group_weekly to R.id.radio_food_detail_group_frequency. The validation check ORs the three buttons with otheroption. The save path switches on radio_group_rent to pick itemname and on radio_group_weekly to pick the frequency. Each preset button's click listener writes its own name into edit_description. The code works, but every name describes a different screen.

The cause is plain copying. The field list fits the rent/loan/account screen, and the food, income and phone screens declare it unchanged. The food screen even has a Javadoc block whose only purpose is to say that "rent, loan and acc" really mean Food, Groceries and Markets. A comment that apologises for a name is a sign the name should change.

I could keep the comment and copy it into the income and phone screens. Another option is to pull the shared shape into a base activity with neutral names. The base class is the bigger refactor. The screens differ in bracing style, in their switch cases and in their layout ids, so that refactor would risk changing behaviour in a cleanup that should be purely mechanical. Instead, in each screen I rename the buttons after their content: radio_food, radio_groceries and radio_markets here; radio_income, radio_pay and radio_earning on income; radio_phone, radio_mobile and radio_telco on phone. The groups get one shared scheme on every screen: radio_group_type and radio_group_frequency. The common shape stays recognisable that way, and the explaining comment can go.

On the rent/loan/account screen, the button names radio_rent, radio_loan and radio_acc are accurate, so they stay. Only its groups are renamed. Its layout ids are still radio_ac_detail_group_rent and radio_ac_detail_group_weekly. I'm not renaming layout resources, so the findViewById calls there keep the old ids. The food screen's ids already say group_type and group_frequency, so nothing in the layout needs touching. Every reference has to move together: the field declarations, the validation condition, the two switch statements, the findViewById assignments, the click listeners and the setOnCheckedChangeListener calls. A missed one fails to compile, so the compiler does the bookkeeping. Any other use of these fields in the rest of each class, such as reading the groups in onCheckedChanged or restoring a saved row, still needs a look.

The edge cases are about keeping things the same. The empty-statement if in the validation must keep exactly the same four operands. The registration order of the three group listeners doesn't matter functionally, and I keep it as it is. The otheroption button and the day buttons are untouched. The saved, itemname and frequency fields are untouched too.

Since this is a pure rename, a test should show that behaviour is identical. On the food screen, selecting Food, Groceries or Markets should still fill the description with that word. Saving should still store type "Expense", the matching itemname, and "Weekly" or "Monthly" from the frequency group. Validation should still fail when no type is chosen. The same checks apply to the income screen (type "Income") and the phone screen. On the rent/loan/account screen, a check that a chosen type and frequency still reach the saved row covers the renamed groups.